Common's shared state (such as the past-audit flag) is still accessed through Java-style setter calls, while the rest of the codebase is moving to plain Kotlin property access. The audit-selection screen should use the property style too, so it still builds and reads consistently with the other activities.

Right now pChooseAuditActivity imports setPastAuditCalled from Common's companion. Inside the delayed Handler block that runs after the comments file is deleted, it calls setPastAuditCalled(false) and then starts MainActivity. Common's companion is being reworked to expose its state as Kotlin properties rather than getter and setter functions. ChooseAuditActivity and MainActivity already switch to assigning isPastAuditCalled directly, so this file has to follow or it will stop compiling once the setter goes away.

The fix is to import the property itself and assign false to it. I could keep a thin setter wrapper in Common, but that would undo the point of the cleanup and leave two ways to touch the same flag. The behaviour should stay the same: the same value is written at the same point, still before startActivity runs inside the postDelayed block. Other callers of the old setters and getters (setThemeSwitch, getAuditCode, getUSER_INFO and the like) probably need the same treatment across the files not yet updated. A check should confirm that the flag is false when MainActivity is launched from this screen.